The report view holders, including CompactProductViewHolder, ProductViewHolder and the customer holders in app.report3, check each looked-up view and the context for null through a helper called O9.m in package O5. That name says nothing about what it does, and anyone reading or debugging these constructors has to go and find it. The null checks should read plainly as the standard Kotlin not-null expression checks, with the same expression strings. Construction, styling and failure on a missing view should otherwise stay as they are. This makes the holders easier to maintain and keeps them consistent with the rest of the Kotlin-aware code.

Right now the CompactProductViewHolder constructor resolves a context and then looks up each child view by numeric id. It calls O9.m on every result, passing the value and a string such as "view.findViewById(R.id.title_tv)", and then casts the result to LinearLayoutCompat or MaterialTextView. The context gets the same treatment: if the WeakReference yields null, it falls back to view.getContext() and passes that to O9.m with "view.context". From the way it is called, O9.m is probably a not-null assertion that takes a description of the expression. The name itself is unclear, and that is the problem. Nothing at the call sites tells a reader what it checks or what happens when the check fails.

The Kotlin runtime already provides this exact operation as Intrinsics.checkNotNullExpressionValue(Object, String). It takes a value and an expression description and throws when the value is null. Using it names the intent at every call site and drops the dependency on the O5 package from these holders. Another option would be to rename or wrap O9.m locally. That would still leave a project-specific helper doing what the standard library already does, and the other view holders would keep a different spelling. The same pattern appears in ProductViewHolder, CustomerCardHeaderViewHolder and CustomerReportViewHolder, so I am making the same replacement there, with the import of O5.O9 swapped for kotlin.jvm.internal.Intrinsics. Other holders across the project probably use it too, and they should get the same change so no file is left mixing the two forms.

The message strings have to stay character for character the same, because they are what someone sees in a crash report when a layout lacks an id. I am not touching the casts, the field assignments, the local-only parentLayout and indexView, or the header palette coloring that follows. The only difference should be which method performs the check. One thing still needs a look: whether O9.m throws the same exception type as Intrinsics. If any caller catches a specific exception around holder construction, the exception type would matter. I expect none do, but I will search before relying on it.

Edge cases are mostly about the context branch. The check only runs inside the null fallback, so when the WeakReference returns a context, nothing is checked. That matches the current behavior and I am keeping it. In CustomerReportViewHolder the check sits on context_ after it is assigned from context1, and that ordering stays. A null from findViewById now fails in the Intrinsics call before the cast, just as it failed in O9.m before.

Beyond the files here, kotlin.jvm.internal.Intrinsics has to be available on the compile and runtime classpath. The project probably already bundles the Kotlin standard library, but the build configuration should be checked. I also want to confirm that nothing else still imports O5.O9 once every holder is converted, and only then decide whether that class can go.

For tests, I would construct each holder against a complete inflated layout and assert that all fields are non-null and that the header colors are applied. A second case should inflate a layout missing one id, for example title_tv, and assert that construction fails with a message containing "view.findViewById(R.id.title_tv)". That pins down that the expression strings survived unchanged.